The code in GameCanvas is harder to read than it should be. The key-to-game-action helper keeps its result in a variable named `tmp`, and the loading-text drawing subtracts a pointless `- 0`. I want both cleaned up so readers aren't puzzled, with no change in behaviour.

In the key handling, the value from `super.getGameAction( paramKeyCode )` lands in a local called `tmp`. That local starts at -1, and it stays -1 if the platform throws for a key with no game action. The name says nothing about what it holds. I'll rename it to `action` everywhere it appears: the declaration, the assignment inside the try, and the return. The initial -1 and the empty catch stay exactly as they are, so unmapped keys still come back as -1.

In the loading screen, the y coordinate for `drawString` is `screenHeight` minus the medium bold monospace font height, and then `- 0`. The zero adds nothing. Dropping it leaves the same coordinate, which matches the existing comment (height 320 with font 16 gives 304). I'm not caching the font or restructuring that call, to keep the change minimal. Tests should confirm that `getGameAction` still returns -1 when the superclass throws, and that the text y stays unchanged.